When the data behind a paged cursor's Uri changes, the cursor keeps serving the pages it has already loaded. Views bound to it show outdated rows until the cursor is recreated. The cursor should notice changes to its Uri and reload the affected pages, so that what is displayed follows the underlying data.

PagedCursor does its first fetch at offset 0 in the constructor, but it never registers a notification Uri, so content changes never reach it. There is already a step that marks all subcursors stale so they are refetched when next accessed. The fetch path does not check for staleness, though. It only falls through to a real query when no subcursor covers the page or the page is covered by mEmptyCursor. Any page that holds real data returns early, stale or not.

My plan is to call setNotificationUri with mContext's content resolver and mUri right after the initial doFetch. I will override onChange to call super and then send FRESHEN to the handler, so marking pages stale runs off the caller's thread. The fetch check also has to treat a subcursor whose fresh flag is false as needing a query. I am not forcing an immediate refetch of every page, because lazy refetch on access costs less. A test should fire a change notification on the Uri and then confirm that accessing a loaded page queries again, while an untouched fresh page does not.